The "my profile" fragment calls its helper libraries through opaque names such as `k0.l`, `f0.h`, `i1.s0`, `q_2.b`, `b.b_2`, `c_2` and `o_2`. Nobody can tell from the code what they do. That makes logging, JSON parsing, UI-thread posting, clipboard use, toasts, the "won likes" dialog and the event-bus subscriptions hard to read, review or change.

The fragment should use the readable public APIs of the utility, popup and Rx libraries instead. Behaviour must stay exactly the same, matching what the other screens are getting.

Right now this fragment works, but every helper call goes through a name whose meaning is unclear. Logging is `k0.l`, JSON parsing is `f0.h`, posting to the main thread is `i1.s0`, and the clipboard is `q_2.b` to write and `q_2.e` to read. Toasts are `ToastUtils.V` for plain text and a chain `p().w(...).A().J(view)` for the custom centred layout. The "won likes" dialog is built with `new b.b_2(ctx).V(true).q(...)` and a `c_2` listener whose single method is `a()`. Bus subscriptions are typed `o_2` and registered with `q5(new p.r.b<...>)`. None of this says what it means, and the same names run through the map fragment, the main activity and the settings screen.

The cleanup I want is a one-to-one swap to the named library APIs, with no change in behaviour. Each call keeps its position and arguments:
- `LogUtils.d` for logging
- `GsonUtils.fromJson` for parsing
- `ThreadUtils.runOnUiThread` for UI-thread posting
- `ClipboardUtils.copyText` and `ClipboardUtils.getText` for the clipboard
- `ToastUtils.showShort` for plain toasts
- `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).setNotUseSystemToast().show(inflate)` for the custom view toast
- `XPopup.Builder(...).isDestroyOnDismiss(true).asConfirm(...)` with an `OnConfirmListener.onConfirm()` for the dialog
- `rx.Subscription` and `subscribe(new Action1<...>)` for the bus

I could write thin wrappers of my own around these calls. But the other screens are moving to the library names directly, and a private wrapper layer would just add a second vocabulary.

A few spots need care so the swap stays faithful.
- **Copy ID.** The copy handler builds its toast from what it reads back off the clipboard, not from `idText`. I keep that read-back and update the comment that mentions it, since it describes the current order of events.
- **Dialog arguments.** The `asConfirm` arguments have to keep their order: the quoted content as title, "共获得 N 个赞" as content, "关闭" as cancel and "确认" as confirm, then the confirm listener, a null cancel listener, `false`, and `R.layout.dialog_user_won_like`. As far as I can tell the `V(true)` flag corresponds to destroy-on-dismiss. I should double-check that against the library before relying on it.
- **Toast chain.** The `w`/`A`/`J` chain probably maps to gravity, the non-system toast flag and show-with-view, in that order. I'll confirm that too.

Some things stay exactly as they are. The 8001 user-action handling, the `unsubscribeAll` loop with its null and `isUnsubscribed` checks, and the msg-string branching in both network callbacks all keep their logic; only the types and call names change. The cover request still toasts any message other than "请求成功！" and "登录超时或未登录！", and logs out on "异地登录！". The profile request still stores the raw body before checking, and logs out on either session message.

The same substitution applies to the map fragment, the main activity and the settings screen, so the whole module ends up on one set of names. The `g.i.a...` imports in other files are a separate question that I'm leaving for later.

For verification, compilation is the first gate, because any wrong mapping will fail to resolve. Beyond that, I want checks for:
- the copy toast text reflects the clipboard contents;
- covers are shown on the main thread and the section is hidden for a null or empty list;
- the likes dialog shows with the custom layout and the given texts;
- a bus event no longer reaches the fragment after `onDestroyView` unsubscribes everything.